Many Compose lambdas and action handlers declare a local `K.y_2` variable that is only assigned from a static field. Examples are `CalibrationComponents.compositionLocal`, `DefaultTextStyle`, `localState`, `sharedState`, and `CardScreens.DefaultTextStyle` and `detailLocal`. The variable is never read. These dead declarations clutter the branches of the calibration content lambda and a number of other handlers, trigger unused-variable warnings, and make readers look for a dependency that does not exist. They should go without changing any behaviour or any composer group keys.

Several branches of `CalibrationContentLambda` open a group with `composer.V(...)` and then assign `CalibrationComponents.compositionLocal` to a local named `local`. The rest of each branch reads `uiState.cards`, `uiState.memberships` or `uiState.quantities`, the current value of `accountValue`, `itemValue`, `recordValue` or `targetValue`, and the `composer.f(...)` change checks. None of it refers to `local`. The same pattern repeats in other classes, including `ResetAction`, `MemberRenewAction`, `MemberTypeSelectAction`, `RecoveryActions`, `FormActionTask`, `CardDetailContent2` and `InitialStateProvider`. Each of these assigns one of those static `K.y_2` fields to a local and then ignores it.

The fix is to delete each declaration, and nothing else. I'm not turning the value into a real `current` read, because no code consumes it and adding a read would change composition. I'm keeping every `composer.V` key, the order of the `composer.f` checks, and the surrounding `setValue` sequence exactly as they are, since group keys and write order matter to Compose. The one thing I can't see from these sites is whether the static getters have side effects. They are plain field reads, so any class initialisation of `CalibrationComponents` or `CardScreens` probably happens anyway through other members. I still need to check that neither class relies on being initialised at these particular points.

Further files carry the same pattern and get the same treatment. After that I'll check that the fields themselves still have real users, and only consider removing a field where it has none. Tests should confirm that each calibration screen still composes with the same default type ("POINTS" for `QUANTITY_CHANGE`, otherwise "STORED_MONEY"). They should also confirm that the form values passed to the forms and the reset and selection callbacks behave exactly as before.